The in-app purchase broadcast receiver has accumulated dead code that makes it harder to read and review. Some calls compute a value and throw it away, an environment lookup runs only to be ignored, and local variables are given a placeholder value that is overwritten on the very next line. A small root-URL helper and a packer constructor have the same problem. Clean these spots up so each statement does something that matters, while purchase handling, duplicate-order checks, response-code handling and the returned URL behave exactly as before.

In the receiver, after reading `response_code` from the intent, the code calls `Consts.ResponseCode.valueOf(responseCodeIndex)` twice, once inside a branch that checks `AppService.PURCHASE_REQUEST_ID == requestId && responseCodeIndex != 0`, and discards both results. Only `checkResponseCode(context, requestId, responseCodeIndex)` after them has any effect. The comment on the branch suggests it was meant to handle errors or cancellation during a purchase, but it does nothing today. Before deleting the calls I want to look at the int overload of `valueOf`. It is probably a plain lookup with no side effects. If it can throw on an out-of-range index, then deleting it changes what happens with a bad extra, so I need to confirm that first.

In both places that parse signed data, `orderId` is set to an empty string and then reassigned straight away from the JSON. `list` is built as a fresh `ArrayList<OrderDto>` and then replaced by `dao.getOrderWithOrderID(context, orderId)`. I fold each of these into one declaration and keep the comment about avoiding duplicate keys next to the DAO call. The `list != null` check that follows stays, because the DAO may return null. Under the old code that null would also have overwritten the empty list, so the behavior is the same.

The receiver also calls `Util.getEnvironment()` before building the request URL and ignores the result, and `Util.getRootURL` does the same before stitching its string together piece by piece. I drop these calls and return the concatenation directly. This is only correct if `getEnvironment` has no side effects that later code relies on, so I still need to read it before removing the calls. Once the call is gone, the receiver no longer seems to use `Util` at all, so its import goes too, but I should search the file to make sure nothing else needs it.

`DataPacker`'s constructor assigns the raw key to `mSignatrue` and then immediately overwrites it with its MD5, so only the second assignment is kept. The field name is odd, but renaming it belongs in a separate piece of work. I am keeping this as a pure tidy-up rather than rewriting the response-code branch into real error handling, because that would be a behavior change the callers have not asked for.

Tests should show that `getRootURL` returns the same string as before. They should also show that a purchase intent with a non-zero response code still reaches `checkResponseCode` with the same arguments, and that existing order IDs are still detected so that no duplicate row is inserted, including when the DAO returns null or an empty list.